The navigation lambda class does not build against the real AndroidX Navigation, Compose animation and ConstraintLayout libraries. It imports placeholder types from packages such as checks, constraints, links, navbuilder, specs and transitions, and it writes directly to builder fields (inclusive, uriPattern, action) and reads fields on the constrain scope that the libraries do not expose. Every variant should keep its behaviour: the same transitions, popUpTo inclusiveness, deep-link patterns and actions, and constraint links. It should do so through the libraries' real types and accessors, so the navigation graph compiles and can be maintained alongside the rest of the app.

The class implements Function1 and switches on a variant number to act as many small lambdas. These include composable enter and exit transitions built from a 300 ms tween, popUpTo blocks that mark the target inclusive, navDeepLink blocks that set a uri pattern and sometimes the VIEW action, a NavGraphBuilder no-op, and a constrainAs block. Today it leans on types that exist in none of the libraries it uses: NavContentScope, NavGraphBuilderScope, ConstraintReferences, checks.Intrinsics. It also assigns to fields like popUpToBuilder.inclusive and navDeepLinkBuilder.uriPattern as if they were public Java fields. From Java, the Kotlin properties on those builders are reached only through their setters, so none of this compiles.

My approach is to map each placeholder to the real type and keep the logic as it is. The transition receiver becomes AnimatedContentTransitionScope. The deep-link receiver becomes NavDeepLinkDslBuilder, and its properties are set with setUriPattern and setAction. PopUpToBuilder keeps its name but uses setInclusive(true). The graph receiver becomes NavGraphBuilder. Intrinsics comes from kotlin.jvm.internal. The remaining helper imports move to the packages where they now live: StringBuilderHelper under helpers and AnimationSpecs under animation. I could keep the placeholder classes and add fields to them, but that just preserves types nothing else in the app understands. The sibling classes NavigationAction and NavigateLambda are moving to the real NavController.navigate, getCurrentBackStackEntry, getSavedStateHandle and setLaunchSingleTop calls at the same time, so this class should match them.

The transition variants keep their arguments exactly. Variants 0 and 4 differ only in the direction value (4 versus 5), and so do 1 and 5. All four still pass tween(300, 0, null, 6) with a trailing 4. Only the receiver's declared type changes. The deep-link variants keep their literal patterns. Variants 13, 15, 16 and 19 still set android.intent.action.VIEW, and 17 and 18 still set only the pattern, with {leagueId} and {leagueName} placeholders.

Variant 7 currently casts its argument to RouteItem only to null-check it. The cast buys nothing and adds a type dependency that can throw a ClassCastException before the null check runs, so I pass obj straight to checkNotNullParameter. The RouteItem import probably still needs a look, in case nothing else uses it.

Variant 27 is the delicate one. The scope's refs become constrainScope.getParent(), and the start, top and bottom anchors come from getStart, getTop and getBottom on both sides. I am pairing start with StringBuilderHelper.linkVertical and top and bottom with linkHorizontal. That is the reverse of the current pairing, and the helpers' names are unclear, so I still need to check what each helper does with the anchor kind it receives before I rely on this. The inline comment also still talks about anchors "in refs", which will no longer match the code. Either way, start, top and bottom stay linked with a 0.0f margin and no end link is made.

A test should pin down several things. Each deep-link variant should produce its exact uri pattern and set the action only where it does today. Variants 3 and 6 should leave the PopUpToBuilder inclusive. The transition variants should pass the same direction values and 300 ms tween. For variant 27, the composable's start, top and bottom should end up constrained to the parent's start, top and bottom respectively. That check is what will show whether the helper pairing is right.